The product page size, 30 rows, is hard-coded in several loaders. The Wi-Fi printer timeout, 20000 ms, is likewise repeated across the printing classes and branch manager services. Changing either value means finding every copy, and if one copy is missed, paging overlaps or skips rows and printers behave inconsistently. Each value should be defined in one shared place, with behaviour left as it is today.

In LoaderProduct, addCURRENT_PAGING advances CURRENT_PAGING by a literal 30. The query substitutes @limit with another literal 30. The comment beside it already warns that the two must match or pages will overlap or skip rows. LoaderProductForExchangeItem has its own literal 30 step. Nothing ties these together, so the problem is purely maintenance. I'll point the step and the limit at one shared LIMIT_PAGE_PRODUCT in the existing Constants helper class, which each file needs to import. Putting it in Constant_Sales, which LoaderProduct already imports, is an option, but a general constants class suits a value that unrelated printing code will share too. The value should stay 30, so behaviour doesn't change.

The same applies to the 20000 ms printer timeout. It appears in socket.connect, setSoTimeout, whenPrinterReady and onPrintWithPicker across the GETNonEpson classes and both branch manager services, and becomes TIMEOUT_WIFI_PRINTER. The 3 second void timeout mentioned in a comment is a different value, and I'll leave it separate. A test should pin down that successive pages from LoaderProduct neither overlap nor skip rows, because the step and @limit come from the same constant.